The value passed into the AppsFlyer session start is the device's Android ID, but it is called `uid` at the call site and `googleGCMID` inside the wrapper. That misleads anyone reading or wiring up the integration. Names should say what is actually passed, without changing behaviour.

At application start, MainApplication takes the value from AndroidHelper.AndroidGetAndroidIDImpl and stores it in a local called `uid`. It then passes it to s3eAppsFlyerStartSessionImpl, whose parameter is named `googleGCMID`. That parameter is only ever handed to setAndroidIdData when it is non-null and non-empty. So it is an Android ID, not a GCM ID, and "uid" is easy to confuse with the separate `userId`, which comes from AndroidGetDeviceUIDImpl. I rename the local to `androidId`, and I rename the wrapper parameter in both the instance and static start-session methods to match.

While in the wrapper, I also tidy some related names. The collect-flag parameters called `_disable` actually mean "collect", so they become `collect`. I drop the pointless temporaries: `papmkey`, and the `res` in getAppsFlyerUID and PushNotificationsHelper.GetToken. All of this is renaming, so the argument order and the calls made stay the same. A test should confirm that the Android ID still reaches setAndroidIdData, and that an empty ID still skips that call.